The range picker reads its custom attributes from the DayPickerView and RangeDatePicker styleable arrays. obtainStyledAttributes expects each such array to be in ascending order, and nothing checks this today. If the order drifts, attributes can silently resolve to the wrong values. A test should catch that.

The range picker tests in this class cover dialog behaviour, such as dates being clamped between min and max. Nothing checks the styleable arrays that DayPickerView and RangeDatePicker pass to obtainStyledAttributes. That call probably looks up attributes on the assumption that the int array is sorted ascending. An array in the wrong order would not crash. It would return defaults or the wrong values for some attributes, and the dialog tests would probably not notice. The arrays are referenced through R$styleable, an unusual name whose origin is unclear, so I treat them as plain int arrays that can be edited by hand.

I want a test that fails on ordering directly. Relying on a visual or behavioural symptom is weaker. For each of the two arrays, the test clones it, sorts the copy, and asserts that the copy equals the original. Cloning keeps the sort from changing the live array. I use fully qualified Arrays and Assert so the imports stay as they are. If other styleables are added later, they belong in the same loop.